Tapping a markdown image in the AI answer header, a row in the secondary-recommendation app card, or a file row in the local file search results does nothing. Those views hand their clicks to the shared tag click listener with kinds 0, 8 and 10, but the listener in the build only handles the app-service row, the negative-word toggle and a few other kinds, so these clicks fall through silently. The three taps should behave as they were designed to: open the image search or explain why not, launch the app-card click tracking, and open the file's parent folder with its report.

Right now the `when (type)` in `TagClickListener.onClick` has branches for 11 and later kinds, but none for 0, 8 or 10. The handling for those kinds sits in `TagClickListenerLibraryCopies`, which is kept out of the build. Its header says no file creates kinds 0 to 10. That no longer holds: `AiHeadAdapter` (through `RichSpanCallback`), `SecRecAppCardViewHolder` and `LocalItemView` (through `AiFileSearchFloor`) now build the listener with these kinds. So the `when` matches nothing and the click is dropped with no log or error. That is why users see dead taps.

I could have those callers set their own click lambdas again, like the other holders in the copies header do. But they were written to go through the shared listener, and the branch bodies already exist and were moved into the copies file unchanged. The smaller change is to bring kinds 0, 8 and 10 back into the built listener, word for word, and remove them from the copies file so the logic lives in one place. Kinds 1 to 7 and 9 stay in the copies file, since nothing creates them.

Kind 0 is the longest, so I give it its own private method, `onMetaImageClick`, and the branch just calls it. The method casts owner, target and extra to `AiHeadAdapter`, `MarkdownImageLayout` and `MarkdownImageRequest` and clears `answerViewModel`. It then acts only if the layout is visible, supports image jump, and either shows no placeholder or has loaded the image. If so, it builds a view intent for the `com.hihonor.baidu.browser` package when that package is enabled, or shows the "unable to jump" toast and hides the soft input when it is not. Either way it reports the click event with `event_type`, `ai_module`, the ids, `item_pos`, `llm_code` and `click_type`. Otherwise it only closes the keyboard. Kind 8 drops clicks that come within 300 ms on the holder's item view and logs a warning. Otherwise it marks the position clicked and launches `AppCardClickTrackJob`. Kind 10 opens the enter event on `openView`, gates on `ClickThrottle.allowClick(view, false)`, and otherwise reports the click, opens the file's parent and shows a toast.

I am moving these bodies without change, because the copies file describes them as moved unchanged. A few spots still need a look rather than a silent fix here. The image URL goes into the uri unencoded, and a missing session id becomes an empty path segment. `answerViewModel` is null-checked for the report params after being used directly for `clear()`. In kind 10, the enter event is tied to `openView` while the throttle check uses the clicked view, and the branch taken when `allowClick` returns true logs "isDoubleClick". Each successful file click also shows the `cross_ai_download_unavailable_tips` toast. These should be checked with their owners as separate work.

In the copies file I delete the 0, 8 and 10 branches and the moved image method. I also rewrite the header so it lists only kinds 1 to 7 and 9 and says where the other three now live. The imports these branches need in the built file, such as `Uri`, `Intent`, `PackageUtils`, `HostPathEnum`, `ActivityLauncher` and `AiTrackReporter`, must be present there.

Tests should check that kinds 0, 8 and 10 now reach their handlers. For kind 0, the jump path should run only under the visibility, jump and placeholder-or-loaded condition. The enabled and disabled browser cases should give the intent and the toast respectively. `sub_tp_id` should be added when `isMainPage` is false or null. The `then_ask` fields should be left out when `thenAskIndex` is -1. For kind 8, a second click within 300 ms should only log. For kind 10, the enter event should use `openView`.